Logging in the app is split across several helpers and packages: some classes call one Logger, others call a LogUtils wrapper, and others a static Log utility, each imported from a different place. The activity that searches for and saves internet artwork imports one logger and logs through another. We want every class, this one included, to log through a single shared app-wide logger. Then there is one consistent way to emit log and debug output, and the old scattered helpers can be dropped without leaving broken references.

Right now InternetArtWorkActivity imports lib.log.core.Logger but never uses it. All of its actual logging goes through lib.media.music.utils.LogUtils. It calls LogUtils.log when opening a URI fails, when it starts parsing web search results and when that parsing throws, and it calls LogUtils.logDebug after a saved cover finishes scanning. Many other classes have the same mix of logging entry points, such as lib.log.util.Log, logging.Logger, app.log.Logger and util.Logger. The fix is to point all of them at app.logging.Logger.

For this activity the change is mechanical. I replace the Logger import with app.logging.Logger and delete the LogUtils import. The three LogUtils.log calls become Logger.log with the same tag and message. LogUtils.logDebug becomes Logger.debug, so debug-level output stays separate from ordinary logs and doesn't get folded into log. I could keep LogUtils as a thin forwarder instead, but that keeps the duplication we're trying to remove. Calling the shared logger directly is simpler. The tags and messages stay exactly the same, including the Chinese prefixes and the getClass().getSimpleName() tag, so anyone filtering logcat sees the same output.

Before switching, I need to check that app.logging.Logger really has static log(String, String) and debug(String, String) methods with these signatures. The widget classes also use Logger.e, so the shared class probably offers several levels. Any other file still importing LogUtils, or one of the old logger packages, needs the same treatment before those helpers can be deleted. There's almost no behavior to test here. The checks are that the module compiles with no leftover LogUtils references, and that saving an image still returns imagePath in the result intent and emits the debug line.